In BindingAdapter.onBindViewHolder, the local variable for the holder's current adapter position is called position2. The name is unclear, and it is easy to confuse with the position parameter. Readers should be able to tell at a glance which value is used for binding and for the stale-holder check. Behaviour must not change.

Right now onBindViewHolder ignores the position argument. It reads holder.getAdapterPosition() into position2 and returns early when that is below zero, since a negative value means the holder is stale. Otherwise it uses position2 to look up the AdapterItem in items and passes it to item.bind along with the holder's binding. The name position2 says nothing about where the value comes from. Next to a parameter called position, it reads like a typo or a leftover copy, and someone could later "simplify" the code back to the parameter without realising the difference.

I'm renaming the local to adapterPosition, which matches the getter it comes from and the comment above it. I'll update every use: the negative check, the items.get lookup and the bind call. Nothing else changes. The early return, the cast to BindingViewHolder and viewHolder.bind(item) stay as they are. Because this is a pure rename inside one method, no other code needs touching. Existing tests should still pass, and a useful one would pin that a stale holder is skipped.